When a successful response omits the data field, or an error response has no message field, fetchContractInfo crashes instead of handling it. The same failure exists in the sibling fetch functions. It should tolerate these missing fields and not throw.

Today fetchContractInfo calls jsonObject.getString(style.dataName).trim() on a success status. getString returns null when the key is absent or explicitly null. Kotlin treats that return as a platform type, so the trim call throws a NullPointerException. On the error branch, flag is set straight from getString(style.messageName), which can also be null. A null flag probably means the caller never gets an error callback. I make the data read null-safe, trimming and then falling back to an empty string. A missing data field then goes down the same empty path as a blank one. I default the message to an empty string.

One behaviour stays as it is, as the existing comment says: an empty payload on success still produces no callback. Changing that is out of scope here. The same pattern has to change in fetchBuyAndSellList, fetchContractHold and fetchBalance too. Tests should cover a success body with no data key and an error body with no message key, and neither should throw.